The book detail page shows a "you may also like" section of recommended books, but it ignores the recommended book lists (书单) that the detail response also returns. Those lists should be shown on the detail page as well, so readers can discover curated sets from a book.

Right now addLikeBooks only looks at bookDetailsBean.like_book. When that list is non-empty, it wraps it in a SelectedBookInfo with type 1 and appends it to selectedBooks. The like_shudan field on the same bean is never read, so recommended book lists never reach the adapter. The fix that fits best is to mirror the existing block: when like_shudan is non-empty, append a second SelectedBookInfo with type 2. This keeps the order books-then-lists and uses the same container and empty check. A separate list or adapter would duplicate plumbing the type field already supports. Empty or null like_shudan adds nothing, the same as for like_book.

Nothing here clears selectedBooks, so a repeated call now appends two entries instead of one. That behaviour is unchanged in kind, and the comment needs to say so. I still need to check that the adapter renders type 2 items. Tapping a list should probably open the new book-list detail screen. A test should confirm that both entries appear in order, and that either one is skipped when its list is empty.